The poll chart screen has two bugs. Its 5-second auto-refresh keeps running after the user leaves the screen, because nothing ever stops it. Its key listener sends every key event, including releases, to the activity as a key press, so each physical key press probably registers twice. The refresh should stop when the view is torn down, and key releases should reach the activity as releases.

Right now onCreateView makes a local Handler and posts a Runnable that reposts itself every 5000 ms. Since the Handler is only a local variable, onDestroyView has no reference to it and cannot cancel it. After the view is destroyed, the loop keeps firing every 5 seconds. binding is cleared in onDestroyView, and the comment says late network callbacks skip the update when they see null. Still, the refresh requests keep going out indefinitely, and the fragment is kept alive by the runnable. My plan is to move the Handler into a field and, in onDestroyView, call removeCallbacksAndMessages(null) before binding is nulled. That clears every pending post, and a separate field for the Runnable is not needed. onDestroyView assumes onCreateView has already run and assigned the handler. That is the normal lifecycle, but it is worth confirming.

In the key listener, the existing `event.getAction()` call throws its result away, so every event goes to requireActivity().onKeyDown. I will check for KeyEvent.ACTION_UP and send those events to onKeyUp, with everything else still going to onKeyDown. The activity's handling of the two methods still needs a look to make sure it expects this split. Tests should check two things. First, no refresh fires after onDestroyView. Second, an ACTION_UP event reaches onKeyUp and not onKeyDown.